The board evaluation in the AI's bewerte() method, like the save and load code elsewhere, is full of explicit casts that do nothing: ints cast to long when adding to a long total, and bytes cast to int when used as array indices or assigned to int. They add noise and may trigger lint warnings. The casts should go, with every score and loaded value staying exactly as it is.

In bewerte(), wertung is a long, and each term added to it is a conditional expression of two int literals: 100000, 100, or 5000, positive or negative depending on player. The (long) casts in front of them do nothing. A compound assignment like += to a long already widens the int right-hand side, and none of these constants is near the int range. I drop the casts and leave the conditions, signs and magnitudes alone, so the king's 5000 for white and the per-piece 100 score the same. I remove the casts rather than writing long literals, because the plain int literals read more cleanly.

The same kind of redundant cast sits in the loading code that goes with this. There, bytes cast to int are used as indices into Piece.values(), Player.values() and State.values(), or assigned to an int variant. A byte in an index or int assignment widens implicitly and keeps its sign, so -1 for Tablut still reads as -1. Removing those casts changes no behavior. Existing tests of the evaluation scores and of save loading should keep passing unchanged.